In the chat list, a remote image message's picture sometimes lands on the wrong row. When the bitmap finishes loading after the row has been recycled for another message, it overwrites that message's icon. A late image should only show on the message that asked for it.

RemoteImageBindCoroutine's invokeSuspend resumes once the bitmap is ready. It then writes the bitmap straight into holder.binding.badgeIcon and sets up the click handling. It never checks whether the ChatRemoteImageMessageViewHolder still shows the same message. RecyclerView reuses holders while the user scrolls, so a slow load can finish on a row that now belongs to another message. It can also finish on a holder that is detached and has no position at all.

Before touching the view, I want to read holder.getBindingAdapterPosition(). If it is RecyclerView.NO_POSITION, or if adapter.items at that position is not the captured item, I return Unit.INSTANCE and drop the bitmap. I compare identity rather than position alone because inserts can shift positions while the holder stays bound to the same message. Cancelling the coroutine on rebind would be another route, but it needs lifecycle hooks elsewhere, and the guard is local. A test should scroll so a holder rebinds before the load completes, then assert the new row's icon is untouched.